Bulk push only runs from inside the Bulk Push dialog today. The per-file loop drives a ProgressIndicator, checks coroutine cancellation, and updates the dialog's table directly, so it cannot be run or tested without the UI. It also has no way to be told whether to push to TEST (Dev) or to MC (Portal). I want bulk push to be a service operation that takes a target, either Dev or Portal, and reports row status, messages and progress back to whoever started it. I also want a force push to keep the server's Version rather than simply turning auto-publish off.

Right now `pushSelectedRows` is an extension on `CoroutineScope`. It takes a `ProgressIndicator` and the `BulkPushDialog` itself. Before each file it checks `isActive`, sets `indicator.fraction` and both text lines, and calls `invokeLater` with the dialog's modality to update `tableModel` and repaint `fileTable`. Because the loop reaches straight into Swing and platform progress, the push logic and the dialog cannot be separated. In `BulkPushService`, the single-item push sends `autoPublish = !force`, so a force push currently means "don't auto-publish". What I want force to mean is that the server's Version is kept instead of the one in local metadata. That requires the `pushData` parameter to become `useMetadataVersion = !force`, and `PushService` has to accept that name. I still need to check that signature.

I'll move the loop behind the service and have it report through plain callbacks. One stop predicate replaces `isActive`. One status callback and one message callback cover what the table needs. One progress callback carries the fraction and text. The dialog then owns EDT marshalling and repainting. I prefer this to passing a narrower dialog interface, because lambdas are trivial to fake in a test. The service method switches to `Dispatchers.IO`, logs the project name and the target, and delegates.

The service needs its own two-value target enum, and its name clashes with the server-side `common.Environment` used for `environmentOverride`. I'll alias that import to `ServerEnvironment` rather than renaming either type. The dialog's `FileRow`, `tableModel`, `LOG` and a few other members have to become internal so the extension function and the service can use them.

The loop must keep its existing semantics. The stop check happens before each file and throws `CancellationException`. A failing file is recorded and the loop moves on. The fraction is set before each file, so four rows report 0, 0.25, 0.5 and 0.75, and an empty list goes straight to 1.0. A missing file is pushed with empty content. Tests should cover the following: status "Pushing" is emitted for each file before its push; progress fractions and the "Force pushing"/"Pushing" text are correct; a true stop predicate cancels before the next file; mixed success and failure fill both maps; and force maps to `useMetadataVersion = false`.